WorkbookDocument no longer builds against the rest of the code. The document panel's accessor for its active text editor and the application config lookup have both been renamed elsewhere. The Binder interface now also requires every binder to hand back its main content view, and the workbook doesn't provide one. The workbook needs to compile again, expose its main sheet through Binder, and keep behaving as before: finding shapes in open panels and checking permissions.

Right now WorkbookDocument reaches into each open DocumentPanel with getEditor() in two places. Both are loops over the app's handlers that collect solid objects from the editor whose model content belongs to this document. checkPermission reads config entry 39 through AppConfig.getValue. Across the project these accessors are being renamed: the panel's editor accessor becomes getCurrentEditor(), the config read becomes AppConfig.get, and model.getStoryEnd becomes getAreaEnd. Sibling classes such as StylePanel, FrameEdge and ProtectionPanel are switching to the new names in the same sweep. This class has to follow or it won't compile. I'll swap the names one for one and leave the loop logic and the config comparison exactly as they are.

The other gap is that Binder now declares a getContent() returning a SpreadsheetView, and the workbook has no implementation. I could return getSheetAt(0), but that goes through sheetList, which may be null or empty. It also assumes sheet order matches the main sheet. The class already keeps primarySheet as its designated main view, so returning that field is the direct answer. If primarySheet hasn't been set up yet, callers will get null. I'll leave that to them rather than invent a fallback.

Beyond this file, any remaining callers of the old names across the project still need a look. Tests should check that getContent() returns the same instance as the primary sheet, and that the two shape-scan loops still pick up only panels whose editor model belongs to this workbook. The permission check should return the same results for the same config values as before.